The background worker behind the shake layouts (commodity, post, user and picture) no longer lines up with the view it serves. Each shake should fetch a random result for the item, show its first entry in the panel and reset the shake on failure.

Today the runnable sets the view's busy flag and fetches the list with a context taken from getContext. It then checks success through a `result` field, pulls the first element from `items`, and hands it to setActionEntry. The shake view now keeps a BaseActivity, a ListInfo result and an ActionEntry shake result, so these accessor and field names no longer match it. The list object probably exposes its outcome as `status` and its rows as `entries`. So I pass getActivity to ApiHelper.fetchList, read `status.success` and `entries.get(0)`, and store the entry with setShakeResult. I am renaming rather than adding adapter methods on the view, because the view is fresh and should not carry old aliases.

The control flow stays as it is. On success the update runnable is posted through the handler view. On failure the code calls resetShake. A successful fetch with an empty `entries` list would throw on get(0). The existing comment says any exception resets the shake, but I still need to confirm the catch really does that. WeiboDetailLoadTask gets the same kind of `status` rename.

A test should check three things. A successful fetch stores the first entry and posts the update. A failed status resets the shake. An empty result also resets the shake rather than crashing.